On the course homework detail screen, pressing back while a picture is shown full-screen closes the whole screen instead of just the picture. Back should first return to the homework content and web view. Only a further back press should leave the screen.

In onBackPressed, when the picture view is open, the code hides llPicture and makes llContent and webView visible again. It then falls straight through to super.onBackPressed(), so the activity finishes anyway and the restore is pointless. On top of that, onKeyDown catches KEYCODE_BACK and calls goBack() unconditionally before handing off to super.onKeyDown. goBack probably steps the web view back or leaves the screen, which should not happen while the picture is up. The minimal fix is to return right after restoring the views in onBackPressed. In onKeyDown, goBack() should run only when llPicture is not visible.

I keep super.onKeyDown as the path that reaches onBackPressed rather than restoring the views inside onKeyDown, so the picture-closing logic stays in one place. A test should cover two cases. With the picture open, one back press restores the content and web view, and the activity stays alive. With the picture closed, back still behaves as it does today.